When a follow or unfollow confirmation arrives, the cached profile row for that user should be deleted so the profile screen refreshes. This only works for plain numeric user ids. Other ids break the delete, leaving stale follow state on screen. Deletion should work for any user id.

Both handleFollowOk and handleUnfollowOk split the payload on apostrophes and take params[1] as the user id. They then append it raw to "profileuserid = " and delete from ProfileInfoContract.contentUri with null selection args. With no quoting, SQLite reads an id like "abc123" as a column name and fails. Other values can be read as expressions and match the wrong rows or none. The fix is to quote the value with DatabaseUtils.sqlEscapeString, in both handlers identically.

The code hints at another route: "profileuserid = ?" with the id passed in the selectionArgs slot that is now null. That route depends on how the provider behind ProfileInfoContract handles its delete selection, which I still need to check. Escaping keeps the change small and inside these two handlers. The file needs the android.database.DatabaseUtils import.

Numeric ids should still match, probably through SQLite's column affinity conversion, but that depends on how profileuserid is declared. Since the payload is split on apostrophes, params[1] can't itself contain one. Tests should check that alphanumeric and numeric ids both delete exactly the matching row. Other handlers building where clauses the same way are worth a look.